The base submit-order view no longer builds against the updated estimate and coupon callback contract. It still implements the old estimate callback names and lacks the new coupon and retry callbacks. It should implement the current callbacks. A retry should refresh the contact phone. Subclasses also need a shared way to remember the chosen tip and to show or hide the estimate list.

Right now BaseSubmitOrderView overrides onEstimateCostSelected and onEstimateViewChanged with empty bodies. The listener contract it implements has moved on. Those callbacks are now onCostSelected and onEstimateRefresh, and the contract also adds onCouponClick, onCouponStateChanged and onRetry. With the stale @Override annotations and the missing methods, the class doesn't compile. Surrounding screens are being moved to new base-class helpers at the same time, so this has to keep pace. I'll rename the two estimate callbacks and add the coupon ones as no-ops in the base class. That way each concrete submit view overrides only what it cares about, and I avoid duplicating empty stubs in every subclass. onRetry gets real behaviour: it calls refreshContactPhone, which is probably the thing a retry needs to redo after a failed load.

While I'm here, subclasses need two shared helpers. One is a protected tip field (default 0) with a setter. The other is a way to toggle estimateView between VISIBLE and GONE. That toggle must tolerate estimateView being null on layouts without an estimate list. Subclasses that still override the old callback names probably need renaming too, so those still need a look. A test should pin down three things: onRetry triggers refreshContactPhone, the expand toggle flips visibility and survives a null view, and the tip setter stores the value.